Several classes that handle clicks, player menus and discover queries use a project-local helper, Checks2, for three jobs: failing when a late-initialised field such as movieModel, presenter or trackSelector is read before it is set, null-tolerant equality, and building a one-element list. The Kotlin standard library, which the project already depends on, has these same operations. Keeping a private copy means two ways of doing one thing and one more class to maintain. These call sites should use the standard Kotlin runtime helpers directly, with the same behaviour at every call.

Today the dispatcher follows one pattern throughout. It reads a field from the target activity, such as presenter, seasonModel, movieModel, trackSelector, videoModel or adapter. If the field is null it calls Checks2.throwUninitialized with the field's name, followed by a bare `throw null` so the compiler knows execution stops there. The audio-track branch compares the holder's current language with the new track's language through Checks2.areEqual. The subscription branch wraps a single ProductDetailsParams in Checks2.listOf before passing it to setProductDetailsParamsList. The same helper calls appear in MultiTargetAdapter, MovieDetailsClickListener and DiscoverQueryFactory.

The need comes from the duplication. Kotlin's runtime already provides Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and CollectionsKt.listOf. The Kotlin runtime is clearly on the classpath, because sibling files already import kotlin.text.StringsKt and kotlin.jvm.functions.Function0. So I plan to call those directly and add the imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I considered an alternative: keep Checks2 and turn its methods into thin forwards to the Kotlin ones. That would leave a layer whose only job is to rename things, and every call site would still depend on it. Swapping the calls is mechanical and easier to review. Once no callers remain, Checks2 can probably be removed, but I still need to search the project for other users before deleting it.

I keep the `throw null` after each uninitialized-property call. The Kotlin method always throws, but javac cannot know that, and without the throw the null local would flow on into getTvId, getTitle or getParameters. The field name passed stays exactly the same at every site, so the exception text still names the right property. One thing to confirm is that Checks2.throwUninitialized threw the same exception type, UninitializedPropertyAccessException. If it threw something else, any code that catches the old type would behave differently.

For equality, `holder.language` is cast to String and may be null. Intrinsics.areEqual treats two nulls as equal and handles a null first argument without a NullPointerException. I need to check that Checks2.areEqual did the same. If it did not, the language-switch branch could now be skipped or taken in a case where it was not before. The same check applies to the `AppSettings.mediaType` comparisons against "" in DiscoverQueryFactory.

CollectionsKt.listOf with one argument returns an immutable single-element list. The billing builder only reads the list, so that should be fine. Still, I want to check that Checks2.listOf did not return a mutable list that something later modifies. No other edits to logic, control flow or field access belong here, and the other files get the same treatment with only the imports they need. MultiTargetAdapter and MovieDetailsClickListener, for example, need only Intrinsics.

For tests, I would pin these down. Reading an unset movieModel or trackSelector through the dispatcher throws UninitializedPropertyAccessException, and its message contains the field name. Choosing an audio track whose language matches the current one leaves the track selector parameters unchanged, and this includes the case where both languages are null. Starting a subscription purchase builds BillingFlowParams with exactly one product-details entry. A compile-time grep showing no remaining Checks2 references in the touched files would also catch any call site I missed.